The project node edit screen has two bugs. Saving a node with attachments but no other joined items sends a "path" value that starts with a stray comma. Also, before a start date is picked on this screen, any end date is accepted, even one earlier than the start date loaded from the server. Both should be fixed so saved data is clean and the date rule always holds.

When building params, "path" is set to joinnumber alone if imgpath is empty, and otherwise to joinnumber + "," + imgpath. If joinnumber is empty and imgpath is not, the value starts with a comma. I'll add a branch that sends imgpath by itself in that case. When both are empty the first branch still applies and sends an empty string, as it does now.

For the end date picker, the check only compares mStartTimeLong with the chosen time. As the existing comment says, mStartTimeLong stays 0 until a start date is picked here, so a start date loaded into planStartTv from the server is never checked. I could parse planStartTv when the data loads and set mStartTimeLong there, but that touches loading code I'd need to look at. It's simpler to also compare the text when planStartTv is non-empty, using DateTimeUtil.dateDiff1 with "yyyy-MM-dd" against the picked date. I still need to confirm its sign convention and that it accepts the unpadded month and day strings. A rejected date is still written to mEndTimeLong, and that stays unchanged. Tests should cover the path with only attachments, with only joins, and with both, and a loaded start date with an earlier end date, which should now show the toast.